Multi-segment track statistics have time fields mixed up. The accumulated sum of segment times goes into startTime, endTime takes the first segment's value, and average speed is derived from startTime. Stored durations, timestamps and speeds come out wrong, so the fields need their proper meanings.

Right now MultiSegmentStats sums each segment's startTime into its own startTime. It copies the first segment's endTime and keeps the largest duration. It then computes speed as distance over startTime/1000. The per-segment stats in TrackSegment had the same swap: endTime held the first point's time, duration held the last, and startTime held their difference. The aggregate was therefore consistent with that mislabeling but meaningless by name. I am fixing TrackSegment so startTime is the first point's time, endTime is the last point's time, and duration is their difference. Then the aggregate can use the natural rules: durations add up, startTime comes from segment 0, endTime is the maximum across segments, and speed is distance over summed duration.

Summing durations rather than spanning startTime to endTime keeps gaps between segments out of the moving speed. The duration > 0 guard still gives 0.0 for empty or instantaneous tracks. Callers such as TrackRepository's selectTimestamp should now read startTime. A test should pin down two segments with a gap between them: summed duration, the first start, the last end, and the resulting speed.